TrackScript no longer matches the MovieClipPlayer API: the player's listener, direction and wrap-around members have been renamed or turned into Kotlin properties, so the script does not compile. It needs updating so tracks can again start, stop, cancel and repeat correctly.

TrackScript drives a MovieClipPlayer. In onStart it checks the direction through isForward to pick gotoStart or gotoEnd, installs playbackListener as the listener, and calls setWrapAround(true) when repeatCount is -1 so looping is infinite. In onStop and onCancel it stops the player and clears the listener. The player class now probably exposes these as forward, myListener and a writable wrapAround property, so the old names no longer resolve. The name myListener is odd, but callers have to use it as it is.

The behaviour must stay exactly as before: forward tracks start at the beginning, reverse ones at the end; repeatCount of -1 alone turns on wrap-around; stop and cancel both detach the listener. setRunning is still a method call and stays unchanged. Other users of these player members probably need the same renames, which I still need to check. A test should start a reverse track, confirm it begins at the end, and confirm that stopping leaves myListener null.